The family-home test's helper can only go all the way from login to the family home. Tests that need to stop on the user's own page can't reuse it: for example, a user without a family who follows the create link from their profile tab. Those tests would have to repeat the login-and-navigate steps. I want the intermediate stops, the own page's profile tab and opening the family card from a given profile, reachable from other test classes. The existing family-home tests should keep working unchanged.

Right now openFamily(String phone) does everything in one go. It logs in with AppFlow.loginByPhone and clicks the "Me" tab and R.id.J7. It takes the ActivityUserPage from AppFlow.next and scans its fragments for the UserProfileFragment. It waits for the family name in R.id.S2, clicks R.id.O2 and waits for the family home's name. A new family-creation test needs the profile tab of a user with no family, so it must stop before the family card. The ranking test still wants the whole path. Copying the navigation into each test would scatter the R.id.J7 detail across classes.

I'll split the helper into three pieces. ownPage logs in and returns the profile tab, and I'll make it public so a test in another package (the family subpackage) can call it. profileTab pulls the UserProfileFragment out of a page. openFamily(UserProfileFragment) does the card click and both waits. openFamily(String) stays package-visible and composes ownPage with the new overload, so current callers see the same behaviour. One edge case: profileTab returns null if no UserProfileFragment is attached, same as today. The new tests should pin down two things. From the own page, the no-family tip's link reaches the creation form. From the family home, "more" leads to the rankings.